The local type variables in ResponseCallback's response conversion are named Raw and RawType. The capitalised names look like type names, and RawType actually holds the generic data argument, not the raw type. This misleads anyone reading or maintaining the parsing logic. They should be renamed so each says what it holds, with no change in behaviour.

The conversion method takes the ParameterizedType of the callback's generic. It stores getRawType() in a local called Raw and getActualTypeArguments()[0] in a local called RawType. It then checks whether Raw is LazyResponse.class and whether RawType is Void.class to decide between parsing a SimpleResponse and the full type. The comment already says the second value is the parameter inside the generic. Calling it RawType is actively wrong, because it is the data type, not the raw type. Both names also break Java's lowerCamelCase convention for locals.

I'm renaming them to rawType and dataType. These are the smallest names that match what the values are, and they keep the existing aligned declaration style. Only the two comparisons use these locals in the branch I'm touching, and any later uses in this method probably need the same rename. A rename shouldn't change behaviour, so the existing parsing tests should still pass.